In the Brawl Pass list, free-track tiers whose reward is a pin or a pin pack show the reward box but no reward name, unlike star drops. Separately, when a tier is in its non-animated state, the pass row can stay visibly offset from where it belongs. Pin rewards should show their label, and both rows should sit in their resting position so the list reads correctly.

In the adapter's bind logic for the free reward, the "pin_pack" and "pin" branch hides the image container, shows fg_bp_linear_reduce_free and sets the text colour to white. It never sets a string on fg_bp_txt_reduce_free or its shadow, fg_bp_txt_reduce_free_sh. The "starr_drop" branch right after it resolves item.getTxtRewardFree() through mainMethods.getStringResourceByName. So pin tiers probably show empty text, or stale text left over from a recycled holder. I'll do the same thing the star drop branch does: set both the shadow and the main text from that resource name. That also covers the recycling case, because every bind now overwrites the text.

In the non-animating branch, it_bp_linear_plus is brought to front and its translations are zeroed. it_bp_linear_pass is not, so any offset the animations in the other branch leave on that view probably carries over when the holder is recycled. I'll zero translationX and translationY on it_bp_linear_pass there as well. To check, bind a pin tier and confirm the label shows. Then scroll an animated row off screen and back so it rebinds into the non-animated state, and confirm both views sit at offset zero.